The Compose content lambdas store the measure policy returned by the column, box and row helpers in locals typed with the opaque name `I` from package `p0`. A reader can't tell from that name that these values are layout measure policies. This file and several sibling screens (search, detail, redeem item, item content, the action lambda) all do this. I want every such local in the follow-up content to carry a type name that states what it is. The layout behaviour must not change. The goal is readability and consistency across the UI code.

In FollowUpContentLambda, four layouts follow the same pattern. The outer column built from an `x.e_2` arrangement with `Dimens.spacing`, the photo box, the inner column inside that box, and the row shown only when `photoItem.editable` each open a group with `composer.U(...)`. Each then asks a helper (`r_2.a`, `x.m_2.c` or `M_2.a`) for a policy and stores it in a local declared as `I`, imported from `p0.I`. The only thing in the code that says this object is a measure policy is the variable names: `columnPolicy`, `boxPolicy`, `innerColumnPolicy`, `rowPolicy`. The type adds nothing.

My plan is to replace the `p0.I` import with `androidx.compose.ui.layout.MeasurePolicy` and retype those four locals. I'll make the same swap in the sibling files where it is written inline as `p0.I`. In ComposableActionLambda that includes the cast on `policyPair.w`, which should become `(MeasurePolicy)`. I prefer the readable name over keeping `p0.I` with a comment, because the type then documents itself everywhere it appears.

This only compiles if the helpers' return types and the consumers of these locals accept `MeasurePolicy`. Whether `p0.I` is the same type or an alias still needs a look before I rely on it. `p0.W_2` stays imported from `p0`, so the package isn't dropped entirely. The one place where RedeemItemContent retypes an `x.c_2` arrangement as `Arrangement.Horizontal` carries the same risk and deserves the same check. Nothing about group keys or the order of `composer.U` calls changes, so the slot-table pairing the comments warn about isn't affected. A test only needs to confirm that the module builds and that the follow-up screen still lays out its column, the photo box and, for editable photos, the action row as before.